Two tests, MessageOverCueTest and DialogOverCueTest, each carry an identical block that captures one frame of the screen. That block pauses the game's own frames, draws the back buffer, paints the menu items on top, then lets the game resume. Duplicated like this, the two copies can drift apart. The tests should capture the screen the same way from one shared place.

In MessageOverCueTest today, I capture the screen like this. I set g.isRunningLoop to true so the game's own frames wait, and sleep 200 ms. I create a 240×320 Image and draw GameCanvas.backBuffer2 onto it at top-left. I call MenuItem.render(sg, false) and then reset isRunningLoop to false. DialogOverCueTest has the same sequence word for word. The only reason either test imports Graphics is that block. If the capture ever needs to change, for example a different pause or a different render call, both copies have to be edited in step.

Phone already holds the helpers that drive the canvas, such as waitJudged and press, so that is where I put one static method that takes the GameCanvas and returns the Image. Phone will then need the Graphics and Image imports, and both tests can drop their Graphics import. The method keeps the current order and the current values unchanged: the flag, the 200 ms sleep, the back buffer, then render, then clearing the flag. The pixel checks after the capture should pass exactly as they do now. One thing stays as it is: if render throws, the flag is not reset, which matches today's behaviour. Both tests should still pin down the text and cue pixels inside the cue's or box's rectangle.